The download screens no longer build against the updated download-list adapter and the data beans. The chapter-list response holder and the downloading item bean now expose plain properties instead of Java-style getters and setters, and the adapter's child-row type constant has a new name. The download fragment and the downloading activity need to compile again and behave exactly as before.

In the download fragment, `mAdapter.downLoadChildItem` is used in three places. The item click handler checks it before calling `DownLoadVideo(position)`. The child click listener returns early for rows that are not child items. When lecture entries are built from a chapter, each new `BroadItemBean` gets it as its `viewType`. The `CHAPTER_LIST` branch of `handlerRespSuccess` reads the payload with `classes.getObject()`. The adapter and `ClassChapterBean` have probably moved to Kotlin. The adapter now names the constant `DownLoadChildItem`, and the bean has a property called `object`. Because `object` is a Kotlin keyword, it has to be written in backticks.

I could add a Java-style getter to the beans or a second constant to the adapter so the old call sites keep compiling. That would leave two names for the same thing, so I'll update the callers instead. DownloadingActivity needs the same treatment: `mediaInfo`, `isCheck` and `videoState` become property reads and assignments. All three `viewType` sites must use the same constant. If the item builder and the click checks disagree, lecture rows never match, and download taps silently do nothing. A test should confirm that tapping a lecture row still starts `DownLoadVideo`, that the child-click guard still ignores chapter rows, and that the chapter list still parses and fills the list.